The video recommendation feed has several bugs that show up after scrolling. The distance label shows wrong values: 12345.6 m appears as "距离345km" instead of 12km. The follow state that a user sets is lost or stored under the wrong key when an item is shown again. After coming back to the feed, the wrong follow button can be shown or hidden, or the app can crash. Recycled rows can keep a click handler on the distance label from an earlier item. The view-report callback and the "forwarded" marking can also index the wrong list. All of these should behave correctly.

The distance label is the simplest problem. The code takes the integer part of `getMetar()` and applies `% 1000`, so "12345.6" becomes 345 and is shown as kilometres. The value is in metres, so the correct operation is integer division by 1000. That gives "距离12km" for the same input. The null branch that shows 0km stays as it is. I'll update the comment to match.

Follow state is the deeper problem. On every bind, the row calls `AppConfig.setIsFollow(id, genre, item.getIsFollow())` and only then reads the stored value back. So the "negative means nothing stored" check after it can never fire, and any follow the user made locally is overwritten with the server value whenever the row is bound again. I'll drop that unconditional write so the existing fallback does its job. In the follow success handler, the write uses `id`, which is probably whatever the most recent bind assigned, not this item's key. I'll compute the key from the item itself: `getUserId()` when the genre is "1", otherwise `getEnterpriseId()`. That probably matches how `id` is derived during bind, and I need to confirm it.

`onResume` uses `imgLook.get(mCurrentPosition)`. That only works if exactly one button was added per position, in bind order. Recycling and rebinding break that assumption, because a position bound twice adds two entries and the list drifts from adapter positions. That can pick the wrong button or throw once `mCurrentPosition` is past the end. Keying the list by index can't be made reliable, so I'll tag each follow button with its bind position. On resume I'll scan for a button that is attached to the window and whose tag equals `mCurrentPosition`. A recycled view's tag is overwritten on rebind, and a detached view is ignored. If nothing matches, for example when the current row isn't on screen, `onResume` does nothing instead of touching a stale view. If several match, the scan keeps the last one. `imgLook` still grows with every bind, which I'm not addressing here.

The distance `TextView` is reused across items. A click listener set for one genre probably survives into a row of a different genre. I'll clear it with `setOnClickListener(null)` just before the genre branch, so that only the branch that wants a listener sets one.

Two spots index a list that may not match the adapter. The report callback bails out only when `list` is empty and `position-1==0`, so it probably still reads out of range when `list` is shorter than the position. I'll return whenever `list.size()<position`, which covers the empty case too. Whether `list` even tracks the adapter needs a look. For request 104 in `onActivityResult`, `setZf(true)` goes through `list.get(mCurrentPosition)`. `mCurrentPosition` is an adapter position, so I'll use `mAdapter.getList()` to mark the item actually on screen.

Tests should pin down the following. The distance label for "12345.6" is "距离12km", and a null value gives 0km. After following an item and scrolling away and back, the button stays hidden, and the stored state is keyed by user id for genre "1" and by enterprise id otherwise. Scrolling back and forth and then returning to the feed toggles only the current row's button and never crashes. A recycled distance label has no leftover click handler. Returning from request 104 sets the forwarded flag on the adapter's item at `mCurrentPosition`.